The game screen and the code around it have grown hard to read. Some names mislead. The level-cleared flag passed to the finish dialog is called "states". The endless-mode label in the level picker is called "cancel". The vibration-type setting reads like a boolean. Button and layout helpers use leftover "sincro" names. Starting life is a bare number, not tied to the life maximum. One comment cites line numbers that no longer match, and there are needless casts and fully qualified names. I want the code clearer to maintain, with gameplay, dialogs and settings behaving exactly as they do now.

Right now `GameActivity` starts `gameLife` at a literal 10. `showFinishDialog` takes a boolean named `states` and passes it straight into `FinishDialog`. There, a field of the same name picks between the "good" and "failed" title and description. Together with `hasNext` and `difficult != 5`, it also decides whether the Next button is offered. The name says nothing about what the value means: it is true when the level was cleared. I'll call it `cleared` in the activity, the doc comment, the `FinishDialog` constructor parameter and the field. No logic changes, only the identifier.

I'll apply the same idea elsewhere. In `MainActivity`, the label for `TEXT_M_GAME_LEVEL_ENDLESS` is stored in a variable named `cancel` and handed to `SelectLevelDialog` as its last argument. Naming it `endless` matches what it holds. In `AbstractActivity`, `hasVibrateType` is an int loaded from `VIBRATE_TYPE_RITMOBLOCK`, not a flag, so `vibrateType` fits better. That field is protected, so every subclass that reads it must be renamed too; I still need to search the project for those uses before I trust the build. The locals `sincroButton` and `sincroView` in `executeButton` and `executeLinearLayout` become plain `button` and `layout`.

For the starting life, I'll use the life-maximum constant, `GAMELIFEMAX`, instead of repeating 10, so the initial value can't drift from the cap. I have to confirm that the constant is defined and accessible in this class, and that it equals 10. If it has another value, this quietly changes the starting life, which I don't want.

A few smaller things. In `showBackFinishDialog`, the `(String)` casts on `getCadena` are noise: `MainActivity` already assigns its result straight to a `String`, and the builder accepts `CharSequence`. The comment in `updateTextData` cites lines 639, 657 and 750, which rot as soon as anything above them moves. I'll keep the rule, persist a changed count before calling this, and drop the numbers. The JELLY_BEAN check can use `Build` directly, but only if `android.os.Build` is already imported in this file; otherwise I add the import.

Since this is meant to change no behavior, tests should confirm parity. A fresh game should start with the same life as before. The finish dialog should show the good title when the level was cleared and the failed one when it wasn't, and the endless title whenever difficulty is 5. The Next button should appear only when the level is cleared, another level follows and difficulty isn't 5. The back dialog should still list OK then Cancel under the same title. The level picker's last option should still read the endless label. The stored vibration type should still load with 0 as the default.